The app writes its database connection string to logcat in plain text. This happens in several activities and fragments, including the prescription list screen, when they receive patient and examination data or start network fetches. Anyone with access to device logs can read the full connection details. The logs should still show that these points are reached, and still show the patient and examination IDs, but never the connection string's value.

In this activity, onCreate reads ExaminationID and PatientID from the intent and then logs ConnectIonString together with those IDs under TAG. getChemistList and GetChemistPatientMethod each begin by logging PatientID and ConnectIonString under the "GetExaminationMethod" tag. All three calls concatenate the raw connection string into the message. Any log reader sees it, including release builds, unless log calls are stripped somewhere else, which still needs checking.

I'll keep each log line in place and swap the value for a fixed "****" placeholder. The label stays, so tracing flow by tag and message keeps working. Deleting the lines would lose that breadcrumb. Wrapping them in a debug-build check would still expose the value on debug devices. The same pattern repeats across ExaminationActivity, ProgressActivity, PsychoActivity, PrecriptionActivity, ShowAllScaleActivity, and the complaint, stressor, psycho and examination fragments. I need to mask every one of them, then search the project for any other log call that prints ConnectIonString or ConnStr. The ID logs and the network logic stay as they are. A check should confirm that no logged message from these screens contains the connection string, while the placeholder and the ID lines still appear.